The 人数 page reached from the data menu (数据统计) of the HYB home shows only a title and a back button. It never asks the server for anything, so a merchant cannot see how many members joined on each day. It should let the merchant choose a start date and an end date. It should then list, for each day in that range, how many of that merchant's members joined. Members of other merchants must not be counted. A start date later than the end date should be rejected with a message and no query.

Right now the activity for 人数 reuses the hrt_data_statistics layout. It sets the hrt_data_title text to "人数" and wires ib_back, and that is all; its own comment says it makes no request. The L01 test in DataReportsTest only covers the data menu opening from the HYB home and today's figures. Those come from inforStatistic/inforByDay.do, sent with merchantID 10001. The cause is simple: the page was left as a shell. The fix is to build it out as a date-range query, and the test has to grow to describe it.

The page gets two date fields, et_starttime and et_endtime, and each one opens a DatePickerDialog. The chosen date is written as zero-padded yyyy-MM-dd. That lets the range check be a plain string compare. The query to memberCount/getMemDateNumber.do runs only when both fields are filled and the start is not after the end. The result goes into lv_numberpeople. A status of "1" carries a dateList of date and number pairs. Any other status means there were no new members, and the page shows a no-data view. On the test side I want to drive the real pickers rather than set the EditText text or call the request method directly. The whole point is that the dialog callback is where the ordering check and the query trigger live. So a pick helper clicks the field, takes ShadowDialog's latest dialog as the DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. The month argument is zero-based. That means 2021, 0, 1 is 2021-01-01 and 2022, 11, 31 is 2022-12-31.

For the data, the seed already has m2 joining 2021-03-15 and m3 joining 2022-07-08. I add m8 for merchant 10001 on 2022-07-08, plus m9 for 10002 on the same day. The expected rows are then "2021-03-15 1人" and "2022-07-08 2人". If m9 leaked in, the second row would read 3人, so that one assertion also pins down the merchant filter. I also check that the request carried merchantID 10001. A small member helper builds the JsonObject for the store, and a rows helper renders each adapter row. That helper reads android.R.id.text1 and text2, so the list is expected to use the two-line system layout with the count carrying the 人 suffix.

The request goes through Volley and comes back asynchronously, so I wait with idleUntil until the ListView has an adapter before reading rows. The fake server will probably need a handler for the new endpoint that groups members by joinDate within the range. That still needs a look, and it belongs with the other files.

The edge cases are about ordering. Picking only the start date must not fire a query. Picking a start of 2023-01-01 after the end date must toast "起始时间不能大于截止时间", the message used when the start field was the one just changed. It must also leave the request count at exactly 1. Asserting a count of 1 at the end covers both cases: neither the lone first pick nor the invalid pick sent anything.

Since L01 already documents the data menu, I extend that test and not a new one. I rename it to mention the joins per day and update the class doc to match. The new imports are DatePickerDialog, ShadowDialog, ShadowToast, shadowOf, Looper, DialogInterface, ListView, ArrayList and List.